Several tests and the KoiHost harness each hand-write the same loop that walks Aquarium.sprites and counts fish or bubbles. The duplication is noisy and easy to get subtly wrong. Counting sprites of a given kind should be a one-liner shared across these places.

Right now MainActivityTest checks for two fish after destroying the engine. It does this with an inline loop over Aquarium.sprites that adds one for each instanceof Fish. KoiHost repeats that loop to print its fish count, and it derives the bubble count as sprites.size() minus fish. AquariumWallpaperServiceTest counts fish and bubbles together in its own loop. That is three copies of the same idea.

I'll give AquariumWallpaperServiceTest a static helper, package-visible, that takes a Class<? extends Renderable> and counts matches with type.isInstance. The other callers already reach into that class for colours and colour, so it is the natural home. Taking a class, rather than writing separate fish and bubble counters, covers both kinds with one method. In KoiHost, counting Bubble.class directly replaces the size-minus-fish subtraction. That subtraction would count any sprite that isn't a fish as a bubble, which is probably wrong if other sprite types are ever added. The assertions keep their current expected values of 2, 8 and 18, so test behaviour should not change.